CourseInfo carries duplicate getters and setters that simply forward to other members, such as getWatchTime to getLookNum and getImageUrl to getImage. Callers are split between the two names. The class should expose one accessor per field, and every adapter should read through it, so the model stays small and consistent.

CourseListAdapter fills its course rows from getWatchTime() and builds the thumbnail URL from getImageUrl(). In CourseInfo those are pure forwarders: getWatchTime returns getLookNum(), and getImageUrl returns getImage(), which yields the first image or null when there is none. The same kind of forwarding exists for getId, getCourseName, getTitle, getCourseDetail, getClassifyName and getCourseImg, and for setters like setLookNum and setPlayTime. I am removing the duplicates, so every caller has to move to the remaining names. Here that means getLookNum() for the view count and getImage() for the URL.

Behaviour is unchanged, since the forwarders returned the same values. The null image case still reaches ImageUtil.getImageUrl exactly as before. The "" concatenation stays, so setText still gets a String and not a resource id. CollectionVideoAdapter and the other adapters are being updated in the same pass. Any remaining caller of the deleted accessors, probably parsers that use the old setters, still needs a look. A test should check that the row shows the visit count and the first image URL.